The local contacts screen still depends on the old location cache, the old local-contact manager and the old operation callback type. Those are being merged into consolidated location and relation components elsewhere in the project, so this screen no longer builds against them. It should use the consolidated components instead while behaving exactly as before. A location-change broadcast should still refresh the city label and reload. Paging should still continue from the current list size. Cached contacts should still appear at once when the screen opens. Loading the user's own details should still work.

Today `LocalContactContainer` gets location and contact data from three older pieces. Its broadcast receiver reads `getCachedProvince()` and `getCachedCity()` from `LocationCache`, calls `updateCityLabel()` and then always calls `loadContacts()`, even when the values have not changed. Initialisation reads `areaCode` from the account, reads province and city the same way, adds the footer, and fills the adapter from `LocalContactManager.getInstance().getCachedContacts()`. Both the first page and later pages go through `queryLocalContacts`. The first page uses offset 0, and later pages use `contacts.size()` as the offset with `pageSize`, `province`, `city` and `currentGender()`. The results come back through an `OpCallback`, and `MoreGetSelfDetailOp` is also built with an `OpCallback<Boolean>`.

The need comes from outside this file. Location lookup and relation operations are being consolidated. The cached province and city now come from `CityLocator`, contact searches go through `RelationControl`, and callbacks use `ResultCallback`. Once the old types are gone, this class stops compiling. So the job is a faithful port: same calls, same arguments, same order, new owners.

I could keep thin forwarding shims under the old names and leave this file alone. But that keeps two vocabularies alive and hides the migration, so I'd rather point the screen straight at the new API. The calls map one to one. `getCachedProvince`/`getCachedCity` keep their names on `CityLocator`. `queryLocalContacts` becomes `searchContacts` with the same parameter list, including the offset. `onResult(boolean, int, T)` stays the callback shape, so the bodies of the anonymous callbacks need no edits. The only change to them is the type name in `new ResultCallback<...>`.

The one spot that needs care is the initial list. The old code called `getCachedContacts()`, and the new source is `getFilteredContacts()`. The comment says the gender filter starts at "all", so on first display the filtered list should equal the full cache. I still need to check that `RelationControl` really starts with no gender filter. I also need to check two things about what it hands back. The first is whether it returns null or an empty list when nothing is cached, since the adapter and the paging offset both use `contacts.size()`. The second is whether it returns a live list or a copy. If it is a copy, appending later pages must still update what the adapter shows, so I want to confirm the append path writes into the same `contacts` list the adapter holds.

Other files have to line up with this. `MoreGetSelfDetailOp` must now take a `ResultCallback<Boolean>` in its constructor, which probably changes with the rest of the consolidation but needs a look. Any remaining users of `LocationCache`, `LocalContactManager` or `OpCallback` elsewhere need the same treatment before those types can go. The broadcast action this receiver registers for should still be the one the new location component sends, or location changes will silently stop reloading.

A test should pin down a few things. A location broadcast re-reads province and city, updates the label and triggers a reload even with unchanged values. The first load asks for offset 0 and a later page asks for the current list size with `pageSize`. The current province, city and gender filter are passed through on every search. The screen opens showing the cached contacts with no filter applied. The self-detail load still reports success or failure through the callback.